When a user's activity feed on their profile page fails to load, for example because the account no longer exists, the spinner keeps turning forever and no error appears. The user cannot tell that anything went wrong and has no way to retry. A failed load should stop the spinner, hide the list and empty state, and show the error with its retry.

In UserActivityFragment's observer, every non-success status goes to one branch. That branch makes loadingView visible and hides the recycler and emptyView. Then the code falls through to binding.errorView.hide(), which runs for every status. A failure therefore looks exactly like loading, and because the request never posts a separate loading status, that state is the last one the user sees. I could add a dedicated error branch next to the loading branch. But since a non-success status here is in practice a failure, the simplest fix is to make the else branch treat it that way. It sets loadingView to GONE, keeps the recycler and emptyView hidden, calls errorView.handleError(resource?.message), and returns so that hide() doesn't wipe the error straight away. hide() then runs only after a success, which still clears a stale error after a retry, since the retry reloads page 1.

The test logs in and adds the fragment for a user id that doesn't exist. It then waits until errorView.isShown and checks that loadingView is GONE.